The scaling loop in ImageResizer uses the cryptic locals `sc_tm` and `sl_tm` for the 80% width and height targets. That makes the shrink logic hard to follow and review. Rename them so their purpose is obvious, with resizing behavior staying exactly the same.

Inside the compress loop in `ImageResizer`, each pass computes 80% of `bitmapW` and `bitmapH` into `sc_tm` and `sl_tm`. If the current `scaleWidth` or `scaleHeight` already equals that value, meaning the bitmap did not shrink, it falls back to 60%. Otherwise it takes the 80% value. The comment above explains this, but the variable names don't carry the meaning, and it's unclear what "tm" stands for. A reader has to decode them against the comment.

I'm renaming them to `targetWidth` and `targetHeight`, which match the comment's "targets 80%" wording and pair with `scaleWidth` and `scaleHeight`. Both are loop-local, so nothing else in the file or project references them. No other edits are needed. The arithmetic, the equality comparisons and the `publishProgress` message stay as they are. A test is mostly a compile check. If one exists, it should confirm that the sequence of scale dimensions across passes is unchanged, including the 60% fallback when a target repeats.